Several UI tests repeat the same Compose helpers. Each one copies the code to press a bottom-bar tab, to find the clickable node behind a piece of text, or to read the alerts list rows. YearRecapTest, AlertsTest, GroupChatTest and ChatNotificationTapTest each have their own copy. The copies drift apart: only AlertsTest checks that the tapped tab is really the one shown. These helpers should live in one shared place, so every test taps tabs the way a user does and gets the same check.

In YearRecapTest I define a local `View.clickables()` that filters `composeNodes()` for nodes with `SemanticsActions.OnClick`. I index into the result for `R.id.bottom_tabs` at `MainTab.STATS.ordinal` and invoke the action. Nothing checks that the stats tab actually became current. AlertsTest has a private `openTab(main, tab)` with the same filter, but it also asserts `main.currentTab`. GroupChatTest walks up from a text node to its clickable parent, and ChatNotificationTapTest reads the alerts RecyclerView by hand.

I move all of this into the shared test utilities. `View.clickables()` becomes a top-level extension. `MainActivity.openTab(tab)` taps the bar and asserts `currentTab`, so the recap test gains that check. `clickableWithText` returns the clickable ancestor, and `tapText` is built on it. `alertRows()` returns an empty list while the alerts recycler is absent, which keeps the old `return@waitFor false` behaviour inside the `waitFor` loops. I make `openTab` an extension on `MainActivity`, not a free function taking the activity, because it reads naturally at the call site.

In this file, `main.openTab(MainTab.STATS)` replaces the inline tap. The imports for `View`, `R` and `composeNodes` go away, and I import `clickables` and `openTab` instead. `clickables` is still needed, probably because the `icons()` helper uses it. One risk: the new assertion could fail if `currentTab` isn't updated synchronously after the click. AlertsTest already relies on that, so the recap test should pin it as well.